When a promo page has no action of its own, it takes its URL from the first "url" widget in the canvas. The page should then dismiss when it redirects to a URL that matches that widget's redirect-dismiss regex, but it never does.

Right now `getUrl()` in PromoView returns `this.action.getUri()` when an action exists. Otherwise it walks the canvas widgets and returns the URI of the first element whose type is "url", and `this.action` stays null. The dismiss-on-redirect logic probably reads its regex from `this.action`. In the fallback case that object is null, so the widget's regex is never consulted and the page stays open. The simplest fix is to assign the matched widget to `this.action` before returning its URI. Every later reader of `action` then sees the same element that supplied the URL. That is better than passing the regex around separately.

One catch is that `getUrl()` now has a side effect. If it is called more than once, the second call takes the first branch and returns the same URI, so it stays consistent. I still need to check that nothing else treats a non-null `action` as meaning the page was configured with an explicit action.

A test should load a page with no action and a "url" widget carrying a dismiss regex. Redirecting to a matching URL should close the page, and redirecting to a non-matching one should not.